Copying the bundled database out of the app's assets, and opening the old database during an upgrade, can leave file handles open. If the copy loop throws partway through, or reading the old database fails, the streams or the database stay open. This leaks resources and can cause strict-mode warnings or locked files. All of them should be released on every path, including on error.

Right now the copy routine opens `myInput` from the assets and creates a `FileOutputStream` for `outFileName`. It loops over 1 KB reads and closes both streams only after the loop ends normally. If `read` or `write` throws, neither stream is closed. I'm wrapping the copy in try-with-resources, using the existing `myInput` variable as a resource together with a newly declared output stream. That closes both on success and on exception. It is cleaner than a hand-written finally block with null checks. It needs Java 9 syntax for an effectively-final resource, so the project's language level probably needs a check.

The upgrade path has the same shape. In the catch block that logs "Error while work with old db", `checkDbOld` is never closed, so I'm closing it there before logging. I still need to confirm that `checkDbOld` is non-null at that point, and that the success path already closes it. A test should run the copy with a failing stream and check that both streams end up closed.